On the stroke keyboard, switching to its digit panel and tapping digits does not type them. Today every ASCII letter or digit key is treated as a spelling key for the decoder, so a digit tapped on the digit panel is fed into stroke input instead of landing in the editor. Tapping 2, 4, 9 on that panel should put "249" into the text field. Back on the stroke keys, the 1 key must still spell the stroke 一 as before. Users expect a numbers panel to enter numbers.

Right now keyAction(code) gives every key one of three action types. A negative code becomes a function key (type 3). Any code below 128 for which Character.isLetterOrDigit is true becomes a spelling key for the decoder (type 2). Everything else is committed as text (type 0). That rule knows nothing about which panel the key sits on. On the stroke layout, digits are the stroke keys, with 1 meaning 一, so type 2 is correct there. But the same digits on the stroke keys' digit panel also become type 2, so they go into the decoder and never reach the editor.

The layout data needs to know whether it is a digit panel, and the key builder needs to pass that into keyAction. I'll add a boolean field on LayoutFileData. The loader already knows the layoutType when it reads a file, so it can set the field from LayoutType.isDigitPanel(layoutType) at both successful return points, for the language-specific directory and for the fallback directory. When the builder creates keys from data.code, it passes that flag. Inside keyAction, a digit on a digit panel falls through to type 0 and is committed as text. Letters keep type 2 regardless, since only digits are exempted.

An alternative would be to special-case the stroke layout, or to remap the codes in the panel files. Keying it off the panel type is more general and keeps layout files untouched. The other callers of keyAction need a look too. These are the candidate bar's list key (listCode) and the items in the items list (getActionKey). They are not digit-panel keys, so they pass false and keep today's behaviour.

A test should pick the stroke mode and switch to the digit panel. It should tap 2, 4 and 9 and assert the editor holds "249". Then it should switch back to the stroke keys, tap 1, and assert the decoder's composing text is 一. That pins both sides: digits are typed on the panel, and digits still spell strokes on the main layout.